Several Robolectric tests each write a one-colour JPEG by hand. OrderFlowTest does it in three places and HomeTest in one, and every copy repeats the same bitmap, erase, stream and compress steps. The duplication is noisy and easy to let drift. Test authors want one shared way to write such a photo of a chosen size and colour to a given file.

Right now each test builds an ARGB_8888 Bitmap, calls eraseColor, opens a FileOutputStream in try-with-resources and compresses to JPEG at quality 90. OrderFlowTest does this in openWithDraft, in olderOrderScreenLoadsAGalleryPath and in the onboarding test. HomeTest does it in photo(). Only the target file, the size (640×480 or 320×240) and the colour differ. StandIn already collects static test helpers like the balance read and the looper await, so I'll add a static method there. It takes a File, width, height and colour, writes the JPEG and returns the file. Returning the file lets callers do it in one line, e.g. File photo = StandIn.jpeg(new File(cacheDir, ...)). It also suits media.file(...) callers that ignore the result.

The method throws IOException, and the callers already declare throws Exception. I'll keep quality 90 and ARGB_8888 so the output bytes don't change. After the switch, OrderFlowTest no longer needs its Bitmap and FileOutputStream imports, and HomeTest no longer needs its Bitmap, FileOutputStream and OutputStream imports. Color stays because callers still pass Color.rgb. No new test is needed. The existing order-flow and home tests exercise the helper, and they should pass unchanged.